The booking-time screen, where a tenant picks a start date and a length or end date for a bed, still calls the date picker, the Rx chain and several helpers through odd short method names such as t0, w0, K0, r0, b and X1. It also imports date, toast, keyboard and text-watcher helpers that the rest of the app no longer uses. This makes the screen hard to read and review, and it does not match the sibling search-time screen. The screen should use readable calls and the app's shared helpers, and it should behave exactly as it does today.

This screen builds two DatePickerDialog instances, loads a bed's available ranges and its computed booking window, and checks the user's choices before it submits. Each of those steps goes through a name whose meaning I can't read. The dialog comes from t0. Accent, OK and cancel colours are set through w0, K0 and y0. Version and orientation come from X0 and R0, and selectable days, the minimum date and the maximum date come from S0, J0 and I0. The Rx chains use r0 for compose, X1 for doOnNext and b for subscribe. Why these names look the way they do is unclear. The problem is that nobody can check them without looking up each one. The sibling search-time activity is moving to setAccentColor, setOkColor, setCancelColor, setMinDate, setSelectableDays, compose and subscribe, and this screen should read the same way.

The helpers need the same cleanup. DateValue, ToastUtils, KeyboardUtils, TextChangedListener and the im.zuber.android.api and base.rx packages are being replaced around the app by CalendarDate, ToastUtil, KeyboardUtil, TextWatcherAdapter, api.ApiClient and rx.RxSchedulers. I'll point this file at those. The method changes are DateValue.fromString becoming CalendarDate.from, toMillis becoming getTimeInMillis, and RxSchedulers.ui() becoming mainThread(). Everything else keeps its name: now, parse, of, format, clone, addDays, toCalendar and getDay. I'm not adding any adapter or wrapper layer. The rename goes straight to the shared types, the way the other screens are being changed to do it, so every screen ends up with one vocabulary.

Behaviour must not move, so I have to keep the order of operations in each chain. In the room-load chain, the lifecycle binding comes first, then the io scheduler, then doOnNext calling onAvailableTimeLoaded, then the main-thread switch, then subscribe. That means onAvailableTimeLoaded still runs before the main-thread switch. The comment already says it touches no views, only selectResult and context, so that stays fine. The book-time and calculate calls still go to the main thread before subscribing, and their failure paths still show the server message through ToastUtil.show.

The date loop has some easy things to break. The do-while still tests the start day at least once, even when the end date is before the start. It still adds only days on or after today, and today is worked out by formatting now and parsing it back. It still hands the TreeSet a clone, because addDays changes startDate in place and that is the only thing that ends the loop. In the start picker, the fallback still sets today as the minimum date when no selectable days remain after filtering. In the end picker, the minimum and maximum dates are still applied on every open, and only when bookTimeResult is not null. The default date is still fixed the first time the end picker is built.

One thing still needs a look. The search-time screen passes its highlighted days to setSelectableDays as a Calendar array, but here I'd be passing the TreeSet directly. I need to confirm which parameter type setSelectableDays accepts, and convert with toArray if it wants an array. I also need to check that ToastUtil has both show and showHint, and that KeyboardUtil.setSoftInputVisible and TextWatcherAdapter.onTextChanged keep the signatures this file relies on. The custom-month watcher must still keep the last parsed count when the field is cleared.

A test should check these things. The day set built from overlapping ranges should be sorted, free of duplicates and never earlier than today. The start picker's default should follow the earlier selection first, then the earliest available day, then today. Confirming without a start date, with month mode and a non-positive count, or with day mode and no end date should show the same prompt as before. Tapping the end view before choosing a start date should still show the hint and not open the picker.